The common Map facade has no way to make tap gestures zoom about the view centre. A double tap zooms at the tapped point, and a two-finger tap zooms out. Callers such as pin-based pickers need this setting to keep the pin fixed. The facade also lacks an info-window adapter that supplies windows at several positions around a marker, including flipped ones.

Map today exposes setPadding and the usual listeners, plus an info-window adapter whose calls take a Position argument. Nothing lets a caller choose the anchor of tap zooms. I'm adding two boolean fields with public setters, setZoomInTapCenterSwitch and setZoomOutTapCenterSwitch. They default to false, so current behaviour stays as it is. Unlike setPadding, they don't go through mDelegate, so for now they only record state. Whether and how the delegate or vendor map honours them still needs a look. This also means calling them before the delegate exists can't fail.

I'm also adding a MultiPositionInfoWindowAdapter interface. Its methods take only a Marker: getInfoContents, getInfoWindow, and getOverturnInfoWindow. The last one returns the windows for when the layout has to flip. Its use by the renderers comes later. A test could check that the setters leave default gestures unchanged when never called.